When the bug-report screenshot is saved, the output stream to the cached PNG file stays open if compressing or flushing throws. That leaks a file handle on every failed attempt. The stream should always be closed, whether the write succeeds or fails, and the function should still return the file.

Right now the screenshot code in FeedbackController draws rootView into a bitmap. It opens file.outputStream() on "ZohoZennonixReportBug.png" in the cache dir, calls bitmap.compress with PNG, then calls flush and close by hand. If compress or flush throws, close is never reached. Control jumps to the onFailure handler, so the handle probably stays open until finalization. Repeated bug-report attempts that fail could pile up these handles.

I'll wrap the stream in Kotlin's use, which closes it in both the normal and the exceptional path. I'll drop the explicit close. I'll keep flush inside the block, which is harmless. A try/finally would do the same job, but use is the idiomatic choice and keeps the surrounding runCatching-style flow unchanged. Since file is still the last expression, the success value stays the same, and exceptions still reach onFailure. A test should check that the stream is closed when compress throws, and that a successful call still returns the file with PNG content.